The game services tests miss several behaviours that players depend on. If the server ends a player's session and the game then saves, nobody checks that the save waits in the offline queue instead of being lost. Nobody checks that reads needing an authenticated game or a logged-in user fail cleanly when those are missing. The offline-then-reconnect test never comes back on wifi, so that network path goes unexercised. The ads tests also now need to switch the network off and on, and the helper for that should be shared by all tests, not kept private to one class.

Right now this test class has its own private `setConnected` helper. It sends a `CONNECTIVITY_ACTION` broadcast with `EXTRA_NO_CONNECTIVITY` set to the opposite of the flag, then idles the main looper. The ads test now needs the same thing: it goes offline, expects the interstitial to fail, then comes back online and expects it to show. So the helper belongs in `SdkTest` as a protected static method. Once it lives there, the private copy here has to go. A private static method with the same signature would hide the inherited one with narrower access, and that does not compile. It would also be a second definition that could drift. After that, `Intent` is no longer used in this file. I need `Context` for the system service lookup instead.

Next, the save path. The existing test already checks named and default slots and a failing read of "slot-c". I want to add one more case. A second client ends the current session on the server by deleting `sessions/<guid>`, using the guid from `Session.getInstance()`. The game then saves `{"level":9}`. The wanted outcome is that this save shows up in the queue, so it is retried rather than dropped. I assert on `Queue.getInstance().query(QueueableOperation.SAVE)` having exactly one entry, and I name the type rather than use a bare number so the intent is readable. Exactly one matters. A count above one would mean the refused save was enqueued more than once, or that an earlier save was left behind. I await it because the refusal comes back asynchronously.

Then the reads that have preconditions. `GetActiveUsers` and `GetSocialBarHandles` need an authenticated game, and `CheckUserInfo` and `GetAuthenticatedUser` need a user. The test runs the first two before any authentication and expects `run` to return false. It then authenticates only the game and expects the user-bound two to return false as well. Doing it in that order checks each precondition on its own: the user-bound reads are shown to fail for lack of a user, not for lack of a game. What I want pinned is a clean failure reported to observers. A hang would make `run` never return, and a crash would break the test run.

For reconnection, the flush test goes offline and queues a score and a push token. It waits until queue entries of types 3 and 7 each have a count of one, and it keeps those numeric types. Before the reconnect broadcast, I make the shadow `ConnectivityManager` report an active wifi network that is connected and available. The SDK probably changes how many connections it uses depending on network type. The broadcast alone does not tell it which network it is on, so without setting the active network info that branch is never reached. The info has to be set before `setConnected(true)`, because the SDK presumably reads it when it handles the broadcast.

The existing assertions after the reconnect stay as they are. The ranking must contain the player's score of 77 and the backend must hold the push token. Passing them now shows the flush also works on the wifi path.

The other source changes in this work need their own look, and the tests here do not attempt to cover them.